Animations and captured pictures of the graph view do not match the live view. A captured canvas is drawn with each graphic painting itself, so it skips the view's painter and render settings. When an edge unfolds, an end node that was hidden stays hidden. A handle line should start at the node it belongs to and move with that node. Pictures, unfolding edges and handle lines should all be drawn the way the view draws them, so that the switch between an animation and the real view is seamless.

Today `PaintTargets.createTarget` accepts any `JComponent` plus a model. It walks the model's cells and calls `paint(g)` on each edge graphic, then walks the nodes and calls `paint(g)` on each node graphic. `GraphView.paint` has its own copy of that loop, but it first applies `painter.getRenderModel()` and then goes through `painter.paintEdge` and `painter.paintNode`. So a captured picture probably differs from the live view in colours, strokes and rendering hints. That difference is what makes a capture-based animation jump when it hands control back to the view. The `painter` field is package-private, so other code could reach into it, and a second copy of the loop would then drift out of sync again.

I want the view to own one way of painting a model. I will give `GraphView` a package-level `paintGraph(Graphics2D, GraphModel)` that applies the render model and then paints edges, then nodes, through the painter. `paint` calls it for its own graph, and `createTarget` takes a `GraphView` and calls it for whatever model it is given. It has to accept a `GraphModel` and not only a `ViewGraph`, because the unfold overlay is a separate model. With that in place `painter` can become private. While I am in `paint`, the selection outline can set its blue colour and 2-pixel stroke once before the loop and draw the node's `frame` directly. That lets the `box` helper go, and `refresh` can use `frame` as well. I also want to move the scattered field declarations to the top of the class.

For unfolding, the end nodes have to be visible while the edge unfolds, even if one of them was hidden before. Otherwise the legs grow out of nothing. The behaviour I want is simple: once the animation begins, the edge itself is hidden, and its source and target are shown.

For the tests, the two unfold tests build the same two-node graph, so I will pull that into one helper. It creates nodes at (15, 15) and (115, 15), joins them with an edge and places them on a 200 by 200 canvas. The unflipped test currently sizes its canvas to 10 by 10, and the shared helper makes that consistent. The flipped test will hide the source node first and then check that `edge.source.isVisible()` is true after `begin`, alongside the existing check that the edge itself is hidden. The capture test should check the target's `area`, which is the rectangle the capture is defined by, rather than the wrapper's `getBounds()`. That keeps the assertion on the grown 220 by 120 region independent of how the wrapper component places itself.

The handle line needs its own test. I will make a 100 by 40 view, add a node at x = 10 and attach a line handle at offset (5, 5) with a (40, 0) vector, then paint into an RGB image. The line should run from (15, 5) to (55, 5) and end in an arrow head 8 long and 8 wide. So (45, 5) on the shaft and (51, 6) inside the head should be black, and (70, 5) should still be background. After moving the node to x = 30 and painting again, (70, 5) must be black. That proves the line is taken from the node's current position at paint time and not fixed when the handle is created.

I still need to check the other callers of `createTarget` so they pass a `GraphView` now. I also need to check that nothing outside the view relied on `painter` being package-visible. The selection stroke is no longer reset to 1 after the outline, which is fine because `g2` is disposed right after.